The null-check blocks around the `label` field in LocationLabelPart are needlessly verbose. Each one copies `this.label` into a temporary, copies that temporary into a second local, and then tests the first. A single `current` variable is reused across several of these blocks in the positioning method. This makes the code harder to read and review. We want each block to read the field once into the local it actually uses, with behaviour left exactly as it is.

In `doDetach` and in the method that centres the text on the sign, every access to `this.label` goes through the same awkward pattern. The field is read into `current`, copied into a second local such as `text`, `measured`, `measuredHeight` or `colored`, and then `current` is tested against null before `Intrinsics.throwUninitializedPropertyAccessException("myTxt")` is called. The second local is what gets used afterwards, so `current` is only a middle step. In the positioning method, `current` is declared once and reassigned for each block, which makes it look as though values flow between the blocks when they don't.

My plan is to assign `this.label` straight into the local each block uses and test that local for null. The throw call and the following `= null` assignment stay as they are, so the exception and its "myTxt" message don't change. I'm not turning this into a helper method. The pattern is repeated, but each block is small, and keeping them inline makes the cleanup purely mechanical and easy to check.

Because the earlier blocks no longer declare `current`, the final block in the positioning method, which still uses the name `current`, now needs its own `TextSprite current` declaration. Nothing outside this class is affected. Tests should confirm two things. First, a detached or unpositioned part with no label still throws the uninitialized-property exception naming "myTxt". Second, the x and y centring, which uses 201.5 and 18.95 scaled by `getVectorScale()` and `textScale`, gives the same values as before.